The STI screens need a view model that shows answer feedback: the workflow state of a single question, and the states of several questions at once. The app already has use cases that fetch question workflow state for one question and for many. There is no Hilt-injectable view model that fragments can get with `by viewModels()` / `hiltViewModel()`. This matters because feedback on an answer cannot be shown until such a view model can be obtained through the same injection path as the other STI view models, such as QAInfoViewModel and CombinedEntryAAQViewModel.

Today the singleton component's generated code wires 28 view models into the ViewModel component. Each one has a `Provider` field, built as a `SwitchingProvider` with ids 0 through 27. Each also has an entry in the lazy class-key map of keys and an entry in the map of `Provider`s, and a `case` in the switch inside `SwitchingProvider.get()`. The last one is `AutocompleteViewModel` at id 27, and the default branch throws an `AssertionError` with a comment saying ids run from 0 to 27. A new `@HiltViewModel` under `ViewModels.STI` is not reachable through any of these paths, so a fragment asking for it would fail at runtime with no factory for the class.

What I need is for `AnswerFeedbackViewModel` to be registered like every other view model. Its constructor takes two use cases: one for a question's workflow state and one for workflow states across many questions. `viewModelCImpl` is expected to expose them as `getQuestionWorkflowStateUseCase()` and `getWorkflowStatesForMultipleQuestionsUseCase()`, built the same way as the existing getters such as `getSubjectsUseCase()`. I still need to check that those getters exist, or get generated, for the use-case classes and their repository dependencies. If they are missing, this component will not compile.

I am following the existing pattern exactly rather than inventing something else. I could build the view model directly in a fragment or pass the use cases through some other factory. Both would step around Hilt's `HiltViewModelFactory`, which looks up view models by class-name key in the two maps. So the new view model gets the next free id, 28, and a field named `answerFeedbackViewModelProvider`. It is assigned in the initialize method next to `autocompleteViewModelProvider`. It gets a `put` into the key map through `AnswerFeedbackViewModel_HiltModules.KeyModule.provide()` and a `put` into the provider map with the `BindsModule_Binds_LazyMapKey` name. It also gets `case 28` in the switch. The default-branch comment should now say 0 to 28. The four imports for the view model and its generated HiltModules helper classes go next to the QAInfoViewModel imports.

The edge cases are about consistency, not logic. The id in the field's `SwitchingProvider` must match the `case` label, or the wrong view model is built, or the `AssertionError` fires. The key string in the key map and the one in the provider map must come from the `lazyClassKeyName` constants generated for the same view model class, or the factory finds a key with no provider. Order inside the `ImmutableMap` builders does not matter for lookup, so appending at the end is fine. The view model is unscoped, the same as its neighbours, so each request through the provider builds a new instance, and the ViewModelStore keeps it alive.

Other places must agree. The `MyApplication_HiltComponents` subcomponent annotations need `AnswerFeedbackViewModel_HiltModules.BindsModule.class` and `KeyModule.class` in their module lists. The view model class itself, its HiltModules holder and the two lazy-map-key classes must exist in the `STI` package. The use cases it depends on must be injectable.

A test should pin down that `AnswerFeedbackViewModel` can be resolved through the Hilt view-model factory, for example by launching a Hilt-enabled fragment that asks for it. It should check that it gets an instance with both use cases injected and that nothing throws. A unit test for the view model itself, with fake use cases, should check that it exposes the single-question state and the multi-question states that those use cases return.